The list table writer records where the list levels, list overrides and list names tables are placed, but it stores those offsets and lengths in fields that no longer match how the document model stores its FIB pairs. As a result the written file's FIB entries for these tables can be wrong or missing. They should land in the correct FIB pairs so readers can locate the list tables.

Today the constructor writes the three tables back to back. Just before each one, it takes the stream position as the offset, and the length comes from whatever each write method returns. These go into model.fib.listTable, listOverrideTable and listNamesTable. The model is moving to docInfo, which exposes the FIB pairs as generic slots with first and second fields. The pair mapping is slot0K for PlfLst, slot0J for PlfLfo and slot0r for SttbListNames. Other code such as RecordTarget is being switched to similar generic pair names. So the writer has to point at the new slots, or its offsets will never reach the FIB.

The three slot names give no hint of what each holds, so I'll add a comment spelling out the mapping. Keeping the same order matters, because each offset is read immediately before its table is written, and a swap would go unnoticed. A test should write a document with lists and check that each docInfo slot holds the right position and byte count, for example that slot0J.first equals slot0K.first plus slot0K.second.